Tests that share the test server can leave scooters held. The cleanup only stops rides the user is actively riding. Rides that are prepared but never started stay open and block other tests. Map-ride and QR-scan tests also never clean up after themselves. Every unfinished ride should be freed.

Today `freeRides` reads `server.user(phone).activeRides` and stops each one through `DeviceRepositoryImpl().stop`. A ride that is prepared but not started probably does not appear in `activeRides`, so its scooter stays reserved on the shared server. Tests that go through the map or QR flow and stop at the confirm step are likely to leave exactly those. I'll broaden the selection to every ride in `rides` whose `endedAt` is null, which covers both prepared and running ones. I'm not adding a second list for prepared rides, because checking `endedAt` expresses "not finished" directly.

The stop call goes through the app's repository, so it needs the app to be signed in as that phone. A test's earlier steps may leave the session for another user, or none at all. So I call `AppDriver.signIn(phone)` first. Then MapRideTest and QrScanTest get an `@After` that calls `freeRides(phone)`. A test should check that a prepared-but-unstarted scooter is free afterwards.